The maintenance screen no longer compiles against the current settings and API layers. The device settings, including the maintenance flag, image, title and description, have moved behind a device-level settings accessor, and the old maintenance-message getter has been renamed to "description". The navigation helper's singleton is now exposed under a different name, and the maintenance status call on the API manager has been renamed. The screen needs to be brought in line so it builds again and keeps showing the maintenance content and navigating the same way.

The activity reads maintenance state through `Setting.getInstance()` in several places. In `onDestroy`-style cleanup it checks `isMaintenance()` to decide whether to call `AppLogic.getInstance().scheduleKillProcess()`. When showing content it pulls the image, title and message. Before querying the server it checks the local flag and skips the call if maintenance is already over. It also routes guest-mode navigation through `NavigationUtils.instance` and asks `getApiManager().checkMaintenanceStatus` for the live status. All of these names are gone from the refactored dependencies, so I am updating each call site to its new form. That means `Setting.getDeviceSetting()` for the settings reads, `getMaintenanceDescription()` in place of `getMaintenanceMessage()`, `NavigationUtils.INSTANCE` for the singleton (probably now a Kotlin object), and `getMaintenanceAnnouncement` on the API manager.

I am deliberately keeping this a pure rename. The callback still takes `(isMaintenance, announcementModel)` and forwards both to `onMaintenanceStatus`, and the lambda stays as written. I should confirm that `getMaintenanceAnnouncement` delivers those same two values with the same meaning. Likewise, `getDeviceSetting()` needs to return the same persisted values that the old instance returned, not a fresh or empty object. If it did, the local short-circuit in the refresh path would misfire, and so would the kill-process scheduling when leaving the screen.

Nothing else in this file has to change. The error branch keeps its string resources, and image loading via `LoadImageExt.INSTANCE.loadUrlWithPlaceholders` is unchanged. A test should pin down three things. When the device setting reports maintenance, leaving the screen schedules the kill. When it reports no maintenance, the refresh navigates without calling the API. The title and description views show the device setting's values.